The application class registers its custom React Native packages from the components package, but those classes have meaningless single-letter names like `x`, `l0`, `u`, `k0` and `z`. One is even written out with its full package prefix as `com.velnotix.bubu.components.w`. Reading the package list gives no hint of which package provides WeChat, ads, statistics, WebView or calendar features. That makes registration hard to review, debug or extend. The components should carry descriptive names that say what each one does, and the application should register them under those names with the same set of packages as today.

Today the `getPackages` list in `MainApplication` builds the third-party packages (RNDeviceInfo, NetInfoPackage, AsyncStoragePackage, SvgPackage and the rest) alongside fifteen in-house packages. The in-house ones are imported from `com.velnotix.bubu.components` under names like `a0`, `b0`, `c0`, `e0`, `g0`, `i0`, `k0`, `l0`, `m0`, `u`, `v`, `x`, `y` and `z`, and one, `w`, is referenced by fully qualified name. None of these names say what the package exposes to JavaScript. Anyone touching this list has to open each class to learn what it registers.

I'm giving each component package a name that matches its module: WeChatPackage, AdPackage, UniqueIdPackage, PermissionRequesterPackage, DigestPackage, BuildConfigPackage, AppUpdatePackage, LieBaoPackage, WebViewPackage, ExcitationViewPackage, StatisticsPackage, CommonModulesPackage, BaiduStatPackage, CalendarReminderPackage, and AppUtilsPackage for the former `w`. I keep every entry where it sits in the list, because registration order can matter if two packages ever expose a module or view manager under the same name. BaiduStatPackage stays right after RNExitAppPackage, where `x` was, and the rest stay in their current sequence. I keep the fully qualified form for AppUtilsPackage for now. It is a small inconsistency, but it is not the point of this work. The imports of CommonNativeModule, CmGameImageLoader and the SDK classes stay as they are.

The renamed classes themselves live in other files. Each class and file in the components package has to be renamed to match, along with any cross-references between them. I still need to check ProGuard or R8 keep rules, since they may name these classes, and any other place that constructs them, such as tests or a second application variant. The JavaScript-facing module names come from each module's `getName`, so they should not move with the Java class names, but I want to confirm none of them derive a name from the class.

The mapping from old to new names has to be exact. Swapping two packages would still compile and would silently change which modules JS sees. A useful check is that the package list produces the same set of native module and view manager names as before, in the same order. A smoke run of the app should show the WeChat, ad, statistics and calendar bridges still resolving from JavaScript.